The evaluation helper calls the speech-evaluation SDK through opaque single-letter methods (a, b, c). These no longer match the SDK's interface, and nobody can tell from reading the helper what each call does. The helper should use the SDK's descriptive stop, cancel and log-retrieval operations, keeping the current cancel, restart, error and result behavior.

The helper keeps an SDK instance and calls it in five places. In cancel() it calls sdk.a(). In the start path, and again in the release method that also clears activity and cancels the progress dialog, it calls sdk.b(). In onError and in the result callback it calls sdk.c() to fetch a log string. The names say nothing, so the only way to match them is by position. From context, a() in cancel() is a user stop, b() before a restart or on release is an abort, and c() returns the log. So I map them to stop(), cancel() and getLog(). The SDK interface probably changes with this, so these calls have to move with it or the class won't compile.

One thing to watch is that the helper's own cancel() calls sdk.stop(), not sdk.cancel(). That is deliberate: it keeps the old a() behavior. Swapping them would change whether a result still arrives after the user stops. Any other callers of the old SDK methods still need a look. A test should check that cancel() stops the SDK and that restart or release cancel it. It should also check that both callbacks still get the log text.